The code generator's internal model for Kotlin output is hard to read and easy to misuse. Many of its parameter names mislead. Generated operation functions are flagged as "override" even though they sit in an interface and are really marked up with framework annotations. Annotation options have vague names, and helpers such as the spec lister and directory creator are plain functions that take a string instead of reading naturally on the value. I want a clear, consistent vocabulary across the model, the template and the task, with no change to the generated output. I also want one shared way to tell whether a file is an OpenAPI spec.

Right now the operation builders construct KProperty with nullable, KFunction with propertySpec and override = true, and the RequestMapping KAnnotation with inferSetNotation and properties. The template constructs KClass with dataClass and constructor, KAnnotation with name, and uses imports, rootDir and rootPackage. The doc comment calls these "overriding" functions, but they belong to the generated interface. What sets them apart is that they carry HTTP method and parameter annotations. I am renaming to isNullable, parameters, isAnnotated, type, hasExtraProperties with extraProperties, isData, constructorArgs, extraImports, outputDir and basePackage. The booleans then read as predicates, and each name says what the value holds. The comment above toKFunctionsWithMicronaut changes to match.

I am doing this as named-argument renames across all call sites at once, not with compatibility aliases. The model is internal to the plugin, and leaving both spellings would defeat the point. Because nearly every call uses named arguments, the compiler will flag any site I miss. I also need to check that each renamed flag still drives the same branch in the rendering code. isAnnotated in particular must produce exactly what override did, or the interfaces will change shape. listOpenApiSpecs and mkdirs become String extensions, so the task calls inputDir.listOpenApiSpecs() and the template calls dirHome.mkdirs(). typeMapping is declared as MutableMap because the Micronaut entries get merged into it.

I am adding File.isOpenApiSpec, true only for a regular file whose extension is yaml, yml or json. The spec lister should probably use it. Directories, and files like ".YAML" with uppercase extensions, are edge cases to check. A test should pin down that Spring and Micronaut output for a sample spec is byte-for-byte unchanged, and that the predicate accepts and rejects exactly those extensions.